The generated view-binding classes, including CatalogChoiceCategoryItemBinding and its siblings in the cart, catalog and sdkui modules, implement an in-house root-provider interface and find child views through a bottom-sheet helper. As a result they are not ViewBinding instances, so nothing that expects the standard AndroidX binding type can accept them. They should be real AndroidX view bindings with the same fields, the same lookup order and the same failure behaviour. Callers would then get the standard contract, and binding code would stop depending on an unrelated utility class.

Right now CatalogChoiceCategoryItemBinding implements RootViewProvider, and bind() fetches vCategoryImage, vGradient, vOpenArrow and vTitle one after another through BottomSheetUtils.findViewByIdRecursive(i, view). It bails out at the first null. The int i always holds the id that was just searched, so the error path can name the missing view. The root is cast to ConstraintLayout right after the first lookup succeeds, and that same instance becomes both rootView and vContainer. The trouble is the dependency. A binding class has no reason to depend on a bottom-sheet utility, and RootViewProvider is not the type that AndroidX-aware code expects.

I plan to switch each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, i). I'm not wrapping the old helper or adapting RootViewProvider, because that would keep the odd coupling. The argument order flips from (id, view) to (view, id). Since the two types differ, the compiler will catch any call I miss. I'll keep every lookup order, every null-chain and every cast position exactly as they are, including the cast that sits between lookups. That way the first missing id still gets reported in the same sequence. The unclear AeadKeySerializer import stays, and it still needs a look to see what it is used for.

I still need to confirm a few things. First, that the root accessor these classes already have matches ViewBinding's getRoot(). Second, that findChildViewById searches the same scope the old helper did, since it probably only looks below the root and never at the root itself. Third, that no caller relies on RootViewProvider. A test should check that bind() returns the expected instances, with rootView and vContainer being the same object, and that a missing vGradient still raises an error naming that id.